The test classes still carry labels like J6 and J14 in their doc comments and method names, such as j6OpensLogsInAndOutAndCloses. These labels mean nothing to a reader of the code. The names and comments should describe only the behaviour that each test checks.

TokenSessionTest describes itself as "J6 token session and J14 card ATR to PKCS#11 library". Its two tests are named j6OpensLogsInAndOutAndCloses and j14FindsTheLibraryForTheCard. Those numbers belong to some outside numbering scheme that the code never explains. The same style runs through the other test classes: CmsSigningTest uses J7, J8, J9 and J10, PdfSigningTest uses J11 and J12, TSAClientTest and InstallerTest use the rest, and SignedDocumentTest and TimestampedSigningTest reuse J10, and J7, J8 and J11. I'll strip the prefixes everywhere in one pass so the suite stays consistent. Where a comment points at another label, such as "J10's verify", I'll name the real thing instead, SignedDocument.verify. The "CN=J10 Test CA" name also becomes plain "Test CA".

For this file, the doc comment becomes "The token session, and the card's ATR to PKCS#11 library". The method names drop their prefix and keep the descriptive rest. The test bodies stay as they are. JUnit finds tests through @Test, so renaming them doesn't change discovery. I should still check whether any build filter, surefire include, or script refers to the old method names.